The test suite fakes an installed app, such as WeChat or Taobao, in several separate places. Each copy builds the package record a little differently, and one test class borrows another's static helper. Tests that need an installed app should set it up one shared, consistent way.

Right now InvitationTest has its own static installWeChat, which puts a bare PackageInfo for "com.tencent.mm" into Robolectric's shadow package manager. CommunityTabTest reaches across into InvitationTest to call it. AccountCase's signedInToWechat and ProductShareTest each do the same thing inline, through the screen's package manager. Meanwhile MemberTestCase already has an installApp that also fills in applicationInfo, so an app can be "installed" with or without an ApplicationInfo depending on which test sets it up. That is probably fragile wherever app code reads applicationInfo.

I'll move installApp up into MallTestCase so every base class inherits it, and drop the copies. InvitationTest and CommunityTabTest will call installApp("com.tencent.mm"). signedInToWechat no longer needs an Activity, so its callers must change. The unused PackageInfo imports go too. The behaviour to keep: the WeChat share dialog still works once the package is known.